The menu-bar copy of a hotkey popup menu (for example Window menu > Fundamentals > OVERVIEW) does not act on what the user is working in. A popup acts on the component it was opened over. A copied menu-bar item just clicks the popup's item, so it has no sensible target. From the main window's menu, a Fundamentals report should open for the ticker selected in the focused table. Its window title should show the ticker's symbol, not its numeric id.

ExtendedMenu rebuilds its items from the source popup in refreshItems. copyItems recurses into submenus and gives each copied JMenuItem a listener that calls item.doClick(0) on the popup's item. The popup's actions probably resolve their target through the popup's invoker. From the menu bar that invoker is whatever it last was, or nothing, so the action cannot find the selected ticker. The fix is to set an invoker just before the click. The best choice is the keyboard focus owner, because that is the component the user is working in, such as the page table with its selected row. When nothing has focus, I fall back to the ExtendedMenu itself so the invoker is never null. The listener needs the owning ExtendedMenu, which is why copyItems gets an owner parameter passed down through nested submenus. I rely on a getSource() accessor on the menu. I chose the focus owner over always using the menu as invoker, since the menu carries no selection context.

Separately, the FundamentalsPanel tab title should use the contract's symbol from the contract cache, falling back to the conid while the contract is unknown. A test should focus the main page table with row 0 selected and click Window menu > Fundamentals > first item. It should then check that the report names the ticker (ABC), contains "Last price", and sits in a window whose title contains ABC.